The accept-then-cancel sequence for confirmation dialogs is written out three times: as a private helper in RutaTest and pasted inline into PrestamoTest and CierreCajaTest. The inline copies skip the check that the second press hits "Cancelar", and CierreCajaTest idles twice as long. All three should share one checked sequence.

Right now RutaTest has a private aceptarYCancelar that presses the positive button, asserts the progress dialog's positive button reads "Cancelar", presses it, then idles the main looper 20 times with 50 ms sleeps. PrestamoTest and CierreCajaTest repeat the two presses and the idle loop inline. They never assert the button text, so if the first press didn't open the progress dialog, the second press would hit something else and the test could still pass. CierreCajaTest loops 40 times instead of 20. I'll move the helper, unchanged, into PruebaApp as protected, since all three test classes probably descend from it through PruebaClientes and AyudaCobro. Then I'll drop the private copy here and call it from the other two.

PruebaApp needs a static import of assertEquals. CierreCajaTest loses its Looper import, and PrestamoTest's imports need a look too. Dropping CierreCajaTest to about a second of idling should be fine, because the doc comment calls that ample for the answer. The existing assertNull(dialogo()) after each call still pins down the behaviour.